When silent auto-login fails on the welcome screen, the user is stranded. A wrong password, an unparseable reply such as a Wi-Fi sign-in page, or auto-login ticked without a saved user leaves the user with a toast, or with nothing at all. Every one of these cases should land on the login screen.

In onResume, the welcome screen calls userLogin with the saved account and password whenever iszidong is set. It does this even if no user was ever stored, so ticking the auto-login box without logging in still fires a login with empty credentials. When the response arrives, the failure branch only shows the message. The branch after the network check shows the message and calls finish(), so the activity closes and nothing replaces it. If parsing throws, for example on an HTML portal page, the exception is only printed and the user stays on the welcome screen.

I'll guard the auto-login on mUser != null as well as iszidong. I still need to confirm that the normal welcome path then leads to UserLoginActivity. In each failure branch I'll call launchActivity(UserLoginActivity.class) and then finish(), and I'll do the same in the catch block, so the user always has a way forward. Tests should check three cases: a wrong saved password shows the toast and starts the login screen, a non-JSON 200 reply starts the login screen, and a ticked box with no stored user ends up on login.